The watch-video screen's code is hard to read and review. Permission results are compared against a bare 0, and the two permission names are written in two different forms. Views are cast by hand on every lookup. Names like adialog, rvalue, in, nativeview4 and packageNameb say nothing about what they hold, and unused locals hold ad objects. I want this cleaned up so the intent is obvious at a glance, with behaviour exactly as it is today. The same tidy-up should go across the daily check-in screen so the two screens read alike.

Right now onRequestPermissionsResult puts 0 into permissionResults for CAMERA and WRITE_EXTERNAL_STORAGE, then checks each result against 0. It works, but only because PackageManager.PERMISSION_GRANTED is 0, and the comment has to explain that. The code also writes the camera permission sometimes as android.Manifest.permission.CAMERA and sometimes as Manifest.permission.CAMERA. Since Manifest.permission.WRITE_EXTERNAL_STORAGE is already used unqualified, the short form clearly resolves, so I can use it everywhere. Switching the literal 0 to PackageManager.PERMISSION_GRANTED makes the comparison read as what it means. The comment can then say "Defaults of PERMISSION_GRANTED" and stop explaining the number. I also need to check that PackageManager is imported in this file. The control flow stays as it is: missing entries still count as granted, an empty grantResults still skips the checks, and the toast condition is unchanged.

The casts like (ImageView) findViewById(...) and (LinearLayout) dialog.findViewById(...) are leftovers from before findViewById became generic. Both the Activity and Dialog versions infer the type from the target, so I can drop the casts without changing anything. The same goes for backButton, watchVideoLayout, the two ad containers in onCreate and the nativeview lookups inside the three full-screen dialogs.

The names are the bigger readability problem. In the call click handler, adialog is the loading dialog shown for 1800 ms, so I'll call it loadingDialog. rvalue is the parsed AppConfig.twitterUrlStatus, and its only job is to pick between starting a call (1) and showing the oops dialog (0), so callStatus fits. in is the LiveVideoCall intent carrying the "Random" extra, so callIntent. nativeview4 and nativeview2 become nativeview and nativeview1 to match R.id.ad_view and R.id.ad_view1. packageNameb is a local that's used once, so I'll pass "com.android.chrome" directly to setPackage in both custom-tab branches. I'll keep the parseInt itself, the delays, the URL building and the log message exactly as they are. I'm only renaming here.

fullScreenAdsS and fullScreenAds are assigned and never read. The FullScreenAds constructor probably does its work as a side effect, showing the ad and then starting the intent, so I'll keep the new expression and just drop the variable. I could turn these into a static helper call, but that would mean changing the ad classes, which is out of scope for a tidy-up. A bare new FullScreenAds(...) keeps the same object being built in the same order.

The daily check-in activity gets the same treatment so the two screens match. Unused ad locals like laNa, bara, Na and htmlNatA become bare constructor calls. banneAdLayout gets its typo fixed, and the coinValue cast goes. DailyCheckActivity.super.onBackPressed() becomes plain super.onBackPressed(), which calls the same method. The showRewardDialog parameter Point becomes points. Inside sorryDialog, htmlNativeAdLayout is renamed to nativeAdLayout. That reuses a name from onCreate, but it is a different method, so there is no clash.

Since the goal is no change in behaviour, the tests should pin that down. onRequestPermissionsResult with request code 4 should show the toast only when a permission is denied and no rationale is available. An empty grantResults should do nothing. Tapping rl_vwatchvideo should still start BlackVideoListActivity with category "All" through FullScreenAds. With twitterUrlStatus "1", a call should launch LiveVideoCall after the delay. With "0", the oops dialog should appear. Beyond that, a clean compile is the main check that each removed cast resolves to the right view type.